The order detail screen for "da biao" tasks no longer compiles. The shared utility layer has been reorganised: the image loading helper the screen imports is gone, and the AppUtils method that opens the enlarged product photo now has a different name. Other task screens are being moved onto the new names at the same time. This screen needs the same treatment, so it builds again and behaves as before. It must still load the product image, the search, favourite and cart screenshots, and the uploaded proof images, and tapping the product image must still open the large preview.

This activity shows one order's detail. It pulls images through a singleton, `ImageLoadUtil.getInstance().loadPlain(context, url, imageView)`, in several places. The order callback loads the `_ss_1.jpg` search screenshot when the order state parses to more than 0 and less than 5. With the same state check, and when `taskInfo.getIf_favorite()` is not "0", it also loads the `_sc_1.jpg` and `_jg_1.jpg` shots. `showOrderDetail` loads the product picture, plus images from `orderKeyInfo` paths run through `AppUtils.getImageUrl`. The click handler for `R.id.img_goal_product` calls `AppUtils.showBigPhoto(...)` with the product pic path, the activity, and `scrollView`.

The shared utilities have been renamed. The image loader singleton now lives at `com.jaldania.buyerapp.util.ImageLoader`. The large-photo popup in AppUtils is now `showImagePopup`, and the sibling task activities call it with the same arguments. So this file no longer compiles against the rest of the project. The fix is mechanical: swap the import and every `ImageLoadUtil` reference for `ImageLoader`, and replace `showBigPhoto` with `showImagePopup`.

I'm not adding a compatibility shim such as an `ImageLoadUtil` that forwards to `ImageLoader`, or a deprecated `showBigPhoto` alias. The sibling screens are already being migrated directly, and keeping two names would leave the old ones in place indefinitely. I'm also keeping the call shape exactly as it is: `getInstance()` followed by `loadPlain` with context, URL and target view. I'm assuming the renamed class keeps that method signature, which I still need to confirm against `ImageLoader` itself. If it isn't `loadPlain`, or the parameter order differs, every call site here needs adjusting. Some calls pass `this` and others pass `O_NewDaBiaoDetailActivity.this`, sometimes even within the same method. Both stay as they are, because either resolves to the activity.

Nothing about the conditions changes. The state bounds, the `getIf_favorite()` check, the "null"/empty guards on the `WCNRTP*_Path` fields, and the `true`/`false` flag passed to `getImageUrl` all stay untouched. That matters because the goal is a rename only, with no change in what is displayed. One existing edge: `Integer.parseInt(orderDetail.getOrderState())` throws if the state is not numeric. I'm not changing that behaviour here.

Beyond this file, I should search the project for any remaining `ImageLoadUtil` or `showBigPhoto` references. Other screens are on the same migration, alongside related renames: `MtopClient` request and callback names, the dialog builder package, and the `ImagePickerHelper` package. A missed caller will fail the build just as this one does. I also need to check the other click branches in this activity, such as `img_task_3_1`. Those may call other AppUtils helpers that were renamed in the same sweep.

Testing is mostly a compile check plus a manual pass. Open an order in a state between 1 and 4 with favourite enabled, and confirm the three screenshots and the product image load. Confirm the proof images appear where the key info paths are present. Confirm that tapping the product image opens the large preview anchored on the scroll view. An order outside that state range should show no screenshot images, as before.